The haptic and click feedback helper is hard to read and review because it is full of bare literals: system service names passed as plain strings, SDK levels written as raw numbers such as 31, 29 and 26, and sound-effect and haptic-feedback codes written as 0 and 17. A reader has to look each value up to know what it means. Please express these with the Android SDK's own named equivalents so the intent is obvious, while keeping runtime behaviour exactly the same on every API level.

The helper has two paths. The first plays a click sound and then vibrates. It looks up the audio service by the string "audio" and plays AudioManager.FX_KEY_CLICK when it gets an AudioManager. Otherwise, or if that throws, it falls back to view.playSoundEffect(0). The vibration part picks the vibrator from the "vibrator_manager" service when SDK_INT is at least 31, and from "vibrator" below that. It uses the c0.u_2.s() effect from 26 up and a 40 ms pulse before that. It falls back to view.performHapticFeedback(17) when there is no usable vibrator or something throws. The second path works the same way for service lookup, then chooses c0.b_2.h() from 29 up and a raw 15 ms pulse with an early return below 26.

None of this is wrong. It is just opaque. A reader cannot tell that 0 is a click, that 17 is a reject haptic, or which releases 31, 29 and 26 are. The service-name strings are also easy to mistype without the compiler noticing. Every one of these literals has an exact named counterpart in the framework. Context.AUDIO_SERVICE, Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE hold the three strings. Build.VERSION_CODES.S, Q and O are 31, 29 and 26. SoundEffectConstants.CLICK is 0 and HapticFeedbackConstants.REJECT is 17. I will swap each literal for its constant and leave the control flow alone.

I am deliberately not restructuring anything else. The service lookup is duplicated between the two methods and could be pulled into a shared helper. The separate sdkInt local in the second method could also be unified with the direct Build.VERSION.SDK_INT reads in the first. Both would be reasonable cleanups, but they would turn a pure renaming into a behavioural review. Keeping this change to literal-for-constant substitution means it can be checked value by value. The calls c0.u_2.s() and c0.b_2.h() have unclear names. I will not touch them here, since I cannot give them a better name without knowing more about what they build.

All of these framework values are compile-time constants, so they are inlined. The compiled code should pass the same strings and integers as before, including on old devices where a constant's defining API level is newer than the device. That matters for HapticFeedbackConstants.REJECT, which I believe was introduced around API 30. Passing 17 on older releases was already the existing behaviour. Lint's inlined-API check will probably flag it now that the name is visible, and I need to look at how the project handles that warning. The same probably applies to VIBRATOR_MANAGER_SERVICE, though that use sits inside the S-level branch, so it should be fine.

Two new imports are needed: HapticFeedbackConstants and SoundEffectConstants from android.view, since Context is already imported. Context is probably already imported given the context parameter, but I should confirm. Nothing outside this file needs to change, because no signatures move.

For verification, behaviour must be identical. A test or a careful review should pin down that each constant equals the literal it replaces. The version-gated branches must still split at exactly the same API levels: at least 31 for VibratorManager, at least 29 for the predefined effect, and below 26 for the 15 ms early return. The fallback sound and haptic calls on the View must still receive 0 and 17. A unit test that mocks Context and View on a couple of SDK levels and checks the arguments passed would cover this well.